Several fragments hold their inflated root view in fields with stray numeric suffixes: rootView3 in CustomerFragment, rootView2 in ConsultCustomerFragment, rootView4 in MessageFragment and rootView5 in WorkContactBillFragment. The numbers mean nothing, so readers wonder whether other root views exist or whether the numbers matter. A couple of locals elsewhere have the same problem (viewById1, tt1). The names should say what the value is, so that each fragment simply refers to its root view, and behaviour must stay exactly the same. In CustomerFragment that means every place that looks up titleLine, topline or sortLine through its root view.

CustomerFragment inflates R.layout.fragment_customer in createContentView, stores the result in a private View field named rootView3 and returns it. After that the field is only used for findViewById lookups that anchor popups. The count popup after page 1 of results anchors to titleLine. The dismissable follow-up reminder anchors to topline. The company/project picker anchors to titleLine, the sort popup to sortLine, and the filter popup anchors to topline on both sides of the Build.VERSION_CODES.N split. Nothing is wrong at runtime. The name is the only problem. "3" tells a reader nothing, and it suggests there are rootView1 and rootView2 somewhere in this class, which there are not.

The numbering is probably left over from several fragments having their own field at some point, each picking a different suffix to tell them apart. But these are private instance fields in separate classes, so there is no collision to avoid. Every fragment can use the plain name rootView. So I rename the field in CustomerFragment and do the same in ConsultCustomerFragment (rootView2), MessageFragment (rootView4) and WorkContactBillFragment (rootView5). I also take the chance to fix viewById1 in NoticeFragment to checkSureView and tt1 in SignInHistoryFragment to dateParts, since those are the same kind of meaningless name.

I considered dropping the field and using getView() or a bound view instead. I am keeping the field. Base2Fragment's createContentView returns the inflated view, and I have not checked whether getView() returns that same view or a wrapper around it from the base class. In WorkContactBillFragment a comment says the root is kept on purpose so sortLine is looked up from the inflated root rather than the bound field. Changing how the view is reached would be a behaviour question. A rename is not, so I keep the change to a rename.

The one thing to check is that rootView is not already defined in a way that would conflict. Base2Fragment and Base3Fragment might declare a field with that name. If they do and it is protected or public, the subclass field would shadow it. That would probably still compile, but it would be confusing, so I need to look at both base classes before settling on the name. Inside CustomerFragment I also need to make sure no local variable or parameter called rootView sits in a method that uses the field, such as the sort/filter popup method or onClick. If one did, it would silently capture the lookups.

Every use has to change together: the declaration, the assignment and return in createContentView, and each findViewById call site. A missed site will not compile, so the compiler catches any gaps. The IDs stay the same: titleLine, topline and sortLine. So do the offsets and gravity passed to showAsDropDown and showAtLocation, and the 40 and 45 arguments to the PopupHelper calls.

There is no new behaviour to test. A build proves every reference was renamed. A manual pass on the customer screen should confirm that the total-count popup appears under the title after the first page loads. It should also show that the reminder popup still appears under the top line when the fragment is visible, and that the picker, sort and filter popups still open at the same anchors. The filter popup should be checked on devices on both sides of the API N split.